The heartbeat analytics for the child app do not build against the current channel manager and Rx types. While a channel plays, a "heart_beat" event should keep reporting that channel: its URL, show id and name, and the time play started. It should stop once playback stops, so our playback statistics stay accurate.

AnalyticsChildManager imports Disposable from an unclear local package instead of io.reactivex.disposables. Its heartbeat timer subscription probably needs the real RxJava type to be stored and disposed. sendHeartBeat and buildHeartBeatParams also reach the channel manager through ChannelManager.instance.getCurrentChannel() and getStartTime(). ChannelManager now seems to be used as a singleton object with a getCurrentChannel() function and a startTime property, so I call those directly. I would rather keep the call sites simple than add a compatibility instance. The rest of the params map (url falling back to "", show_id, show_name) stays as it is. Other callers of ChannelManager.instance probably need the same update, and I still need to check them.

The test swaps in a TestScheduler as the computation scheduler, plays channel 204, and advances 30 seconds. It expects a heart_beat whose url matches the current channel and whose content_type is "4". It then posts bus event 393289 and advances 60 seconds, and no further beats may arrive. That pins the reported url and content_type, and that the timer is disposed.